The binding classes for our layouts call a helper, BindingGuard, from a package named "unnamed". It is unclear what that helper is, and the binding sources across modules depend on it before they build. We want these bindings to rely only on the standard AndroidX data binding library, with the public inflate and bind overloads still working as before.

Every public factory in these binding classes (inflate with root and attach flag, inflate with just the inflater, and bind with a view) first calls BindingGuard.check() or BindingGuard.guard(), imported from unnamed. It then delegates to the deprecated overload that takes a component, passing null. The deprecated overloads never call the guard, as the comments note. The dependency on that unclear package is what I want to remove. Some modules use check() and others use guard(), so I have to handle both spellings.

I could delete the call outright. Instead I will replace it with DataBindingUtil.getDefaultComponent(), so each public overload keeps the same shape: one standard library call, then delegation. Its return value is discarded, and null is still passed down, so inflation and binding behave exactly as they did. The delegation targets and the deprecated overloads stay the same. Only the import changes, to androidx.databinding.DataBindingUtil.

The same edit applies to every generated binding that imports unnamed.BindingGuard, including ones in other modules. Any comment that still names BindingGuard is worth a look. A test should confirm that each public overload still returns a binding for its layout and that nothing references the unnamed package anymore.